The binding class for the dialog_sheet layout does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from unresolvable packages (d and p3), and it looks up views through R.ViewIds, which the generated R class does not provide. The class should build against the standard AndroidX libraries and the app's real resource ids, like the other binding classes.

Today DialogSheetBinding imports its annotations from d and its binding interface and helper from p3. Its bind method reads ids as R.ViewIds.add_account, R.ViewIds.log_out and R.ViewIds.recyclerView. None of these names match what Android generates. The annotations live in androidx.annotation, ViewBinding and ViewBindings in androidx.viewbinding, and view ids in the nested R.id class. The other binding classes have the same defect, with either d/p3 or annotation/viewbinding prefixes, so I am fixing them all the same way rather than adding shim packages or an R.ViewIds alias. Those would keep the odd names alive and hide the mismatch.

The bind logic stays as it is. The lookup order is the same, recyclerView is still checked last, and the missingId break still reports the first missing id. Only the symbol references change. After that I should grep the project for any leftover R.ViewIds or p3/d imports. A build of the module is the real check. A simple test could bind a view tree that lacks log_out and assert that the exception names that id.